The observer that updates the PDF detail toolbar depends on types with unclear short names: a one-letter observer interface, a terse equality helper, and a nested class for loading drawables. That makes it hard to read and inconsistent with the other LiveData observers, which are being moved to readable lifecycle, Kotlin and core library references. I want this class to refer to those readable types too, with exactly the same toolbar behaviour: the same icon swap, the same null handling, and the same showing and hiding of icons.

Today ToolBarObserver implements an interface with the unclear name t. It compares the collected flag using j.a and loads the second right icon through i2.h.c.a.c. The sibling observers (LoadStateObserver, PagingStateObserver, ResultStateObserver, PageStateObserver, ListStateObserver) are switching to androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics, so this class should do the same. The drawable lookup should go through androidx.core.content.ContextCompat. I keep the call shape ContextCompat.c(app, iconRes) so it passes the same application context and resource id as before. Rewriting it as a different, more descriptive method is tempting, but it could change which overload runs, so I keep the call as it is. Some siblings also rename the callback from a to onChanged. I still need to check the callback in this class and make sure it matches the Observer contract, or it will no longer override anything.

The null case needs care. The collected flag is a boxed Boolean, and a null value must keep falling into the else branch, exactly like false. Intrinsics.areEqual is a null-tolerant equality check, so I expect that to hold, but it is the point a test should pin down. A true flag should set R.drawable.eq on R.id.a5k, while false and null should both set R.drawable.t9. Icon visibility is keyed on the PDF id, and the right icons should stay hidden when pdfInfo or its pdfId is null. Any other references to t or j in this file probably need updating as well.